The shared wrapper class in app.ui is written against helper types with unclear short names (q0.l_2, x0.f_2, x0_2, f.i_2 and the like) rather than the Glide, Volley, ExoPlayer and AndroidX types it actually works with. The activities that use it are moving to AppCompatActivity, ExoPlayer and a Volley RequestQueue, so the wrapper has to accept and return those same types. It also has to keep its behaviour: image encoding, the request loader, window insets, swipe-dismiss, content info and audio attributes. Without this, nobody can maintain it or call it from the updated activities.

ObjectWrapper is a multi-mode adapter. Each method casts `target` to whatever that mode stored. Today its interfaces and some of its method names and field types use short, unclear identifiers. `A(Object, File, u0.i_2)` copies an InputStream through a 64 KiB buffer borrowed from an `x0.f_2` pool. `y(View, x0_2)` updates an app bar's stored insets. `c(View)` runs a swipe-dismiss action. `createLoader()` builds a `q0.l_2` queue and starts its threads by hand. The callers are moving to `AppCompatActivity`, `RequestQueue` and `ExoPlayer`, so the static `context`, `getInstance` and `createLoader` have to speak those types. Otherwise the activities cannot hand themselves in or store what comes back.

The plan is to declare the real contracts. The encoder becomes Glide's `Encoder.encode(data, file, Options)` with `ArrayPool.get`/`put`. The insets hook becomes `OnApplyWindowInsetsListener.onApplyWindowInsets` returning `WindowInsetsCompat`. The dismiss action becomes `AccessibilityViewCommand.perform(View, CommandArguments)`, which ignores the arguments. Mode 2's cache becomes `LruCache(500)`. The content-info setters call `ContentInfo.Builder.setLinkUri`, `setFlags` and `setExtras` directly, and mode 11 constructs the builder itself. The input-content constructor picks the platform `InputContentInfo` from API 25 up and `InputContentInfoCompat` below that. The audio constructor reads the ExoPlayer `AudioAttributes` fields by name and gates `setAllowedCapturePolicy` at 29 and `setSpatializationBehavior` at 32 on `Util.SDK_INT`. The sink-error log becomes a plain `Log.e` with the same tag and message. The unused `N.u_2` and `J1.a_2` interfaces come off the class. Anything that still relies on ObjectWrapper being one of those needs a look.

The swipe-dismiss and app-bar code reach into non-public members: `s(view)` on the behaviour, and `p`, `D` and `getTopInset()` on the app bar. The public `SwipeDismissBehavior` and `AppBarLayout` types probably don't expose these in a usable way. So I cast to `SwipeDismissInternals` and `AppBarLayoutInternals` and keep the field logic exactly as it is. Rewriting that logic against the public API would change behaviour, and this task is about types, not behaviour.

For `createLoader`, the hand-written block interrupts any old cache thread and network threads, then creates and starts new ones. That is probably what Volley's own `RequestQueue.start()` already does. I still need to confirm that against the library version we use. Assuming it does, the method becomes: `HurlStack` feeding a `BasicNetwork`, a `DiskBasedCache` in a "volley" folder under `getCacheDir()`, a `RequestQueue` over both, then `start()`. The build-once guard stays, so later calls return the cached queue. `getInstance` still has to set `context` before calling `createLoader`, because `createLoader` reads it.

The edge cases to keep are these. `encode` must return the buffer to the pool on every path, including a throwable raised mid-copy, and it must still close the stream. `onApplyWindowInsets` must return the insets unconsumed and treat a non-fitting app bar as null insets. The SDK gates in the audio constructor must stay at 29 and 32. Calling a method on an instance built for another mode still throws ClassCastException, and that is documented. Comments that mention the unclear names (`A1.Q_2.a`, `R.f_2`, `D0.w_2`, the q0 thread description) need rewording to match.

Tests should pin down the following. `createLoader` returns the same started RequestQueue on repeated calls, with its cache under the cache dir. `encode` puts the borrowed buffer back both on success and when the copy throws. The insets listener returns its input unchanged and updates the stored insets only when they differ. The audio constructor sets capture policy and spatialization only at or above the respective SDK levels. The mode-14 constructor yields `InputContentInfo` on API 25+ and the compat type below. The content-info builder methods set link URI, flags and extras on the wrapped builder.